The data-binding classes for the market center panel and its sibling screens do not follow the data-binding library's API. Their lifecycle overrides have single-letter names such as e, h, i and l. The include table is typed as t_2 and imported from com.google.common.reflect. Child bindings are wired by writing straight into a field. Callers and maintainers cannot tell which library hook each method implements, and the classes do not line up with ViewDataBinding's real contract. These bindings should override and call the standard ViewDataBinding lifecycle methods under their real names and signatures. Their behaviour must stay exactly as it is now.

Today MarketCenterPanelBinding builds a seven-slot include table of type t_2. It registers the "app_bar_market_center" include at parent index 1, slot 2, with layout id 2131558560. It then maps four view ids to slots 3 to 6. The lifecycle sits in e(), h(), i() and l(). e() clears mDirtyFlags and calls f() on the child. h() checks its own flags under the lock, then asks the child after the lock is released. i() sets the flags to 1, invalidates the child and calls m(). l() always returns false. The constructor calls ViewDataBinding.k(root, 7, sIncludes, sViewsWithIds), assigns the child's n field to this, then calls n(root) and i(). None of these names says which ViewDataBinding hook it is, and t_2 comes from an unrelated package. That is the whole problem: the class does not read as, or plainly conform to, the library contract.

I will map each member to the library's name. e() becomes executeBindings(), h() becomes hasPendingBindings(), i() becomes invalidateAll() and m() becomes requestRebind(). k() becomes mapBindings, which takes a leading null component argument. n(root) becomes setRootTag(root). The include table becomes IncludedLayouts with setIncludes. Because IncludedLayouts is nested in ViewDataBinding, it should resolve unqualified in a subclass, provided RowBaseBinding really extends ViewDataBinding. I should confirm that. For the child, I would rather call executeBindingsOn(includedLayout) than a bare method on it. Likewise I would call setContainedBinding(child) rather than poke a field. Both keep the parent/child link inside the library's own bookkeeping, which a renamed field write would bypass.

The override with the most risk is l(). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while l() declared (int, int, Object). In this class the body ignores its arguments and returns false, so reordering is harmless. MarketCenterFormBinding is different: it switches on both localFieldId and fieldId. There I must check that each case still reads the parameter it read before, and not one that has silently moved.

Everything else must stay exactly as it is. That covers the slot numbers, layout id, view id mapping, initial mDirtyFlags of -1, and the value 1 written by invalidateAll. It also covers the order in which invalidateAll invalidates the child before requesting a rebind. hasPendingBindings must keep querying the child only after releasing its own monitor, so the two locks are never held together. The null check on the include still guards only the containment call. The other three methods still dereference includedLayout directly, so I will update the comment to use the new names rather than change that behaviour. The same sweep touches MarketCenterFormBinding, ShimmerScrollBinding and InrusdtScreenBinding. In ShimmerScrollBinding, super(0, root, null) has to move ahead of the local declarations. Other binding classes probably need the same treatment, and they still need a look.

A test should inflate the panel layout and construct the binding. It should then check that includedLayout is non-null and attached as a contained binding, and that fa[1]'s tag is cleared. It should also check that hasPendingBindings() reports true right after construction and false once bindings have run. Finally, invalidateAll() on the parent should leave the child pending too.